The VoiceOverProvider interface insists on non-null String ids and player names. Java callers, and code passing values from JSON or intents, can legitimately hold null there. They now hit null-check crashes or must guard every call. The voice-over entry points should accept nullable ids and names.

Today playLocalVoiceById takes a non-null idtype and playerName, and playVoiceById and getVoiceOverInfo take a non-null idtype. Kotlin inserts parameter null checks on these. So a Java caller, or anything forwarding a platform-typed value, that passes null crashes before the implementation runs. The analytics interface is getting the same treatment, and ILoginProvider is being written in Java so implementers choose nullability. That suggests the project is moving to tolerant signatures at provider boundaries rather than forcing every caller to guard. I am widening idtype and playerName to String?. defaultText stays nullable with its null default, and needCache stays required with no default, as its doc comment says.

Every implementation of VoiceOverProvider must change its overrides to match. Each body then has to decide what a null id means. Probably playback should do nothing and getVoiceOverInfo should return null rather than throw. Kotlin callers compile unchanged. A test should call each method with null through the provider and pin that nothing throws and the info lookup yields null.